On the comment screen, after I pull up to the end of the list ("no more") and then send a comment, the refreshed list shows the existing comments twice instead of once. After a send, each comment, including the new one, should appear exactly once.

Both success callbacks in CommentActivity decide whether to clear mCommentList by checking publtorefreshlistCommentLayout.getCurrentMode() == PULL_FROM_START. After a pull-up, the widget probably stays in PULL_FROM_END. So when sending a comment triggers a fresh first-page load, that check fails and the page is appended to the rows already there, which duplicates them. The list widget's last gesture is the wrong signal for "this is page one". The request itself knows that. commentId looks like the paging cursor, and it is probably 0 when the first page is asked for. So I'll clear when commentId == 0.

The answer callback has the same check, so it needs the same fix. Empty or null results still leave the list untouched, as the comment there says. I still need to confirm that a send or a pull-down resets commentId to 0 and that a pull-up sets it to a nonzero value. The test should log in, load the list, pull up until the no_more toast appears, send a comment, and then assert the new row is present and the adapter count grew by exactly one.